The confirmation email binding's constructor names three of its parameters, and its doc comment, after views that belong to a different screen: a go-back label, a send label and a total. They actually fill the from, subject and to title fields. The names and doc should match what each argument really becomes, so callers pass the right views.

Right now `ConfirmationEmailBinding` takes `tvGoBack`, `tvSend` and `tvTotal` and assigns them to `tvFromTitle`, `tvSubjectTitle` and `tvToTitle`. The doc comment lists the lookup order as tv_from, tv_go_back, tv_send, tv_subject, tv_to, tv_total. Three of these names do not match the fields. Anyone reading the signature would think the screen has a send label and a total. They could also wire the wrong views into the title slots, because the names are the only hint about what goes where.

I plan to rename the three parameters after the fields they fill and update the doc to read tv_from, tv_from_title, tv_subject_title, tv_subject, tv_to, tv_to_title. I keep every parameter in its current position and each assignment goes to the same field as before. That means runtime behaviour does not change and existing positional callers stay valid. I chose this over reordering the parameters to follow the field declarations, because a reorder would silently break every call site. The place that builds this binding still needs a look to confirm it really passes the title views in those slots. A test should check that each field holds the view passed in its matching position.